The React Native host screen can only be opened by code that refers to its class directly. The scan screen has the same limitation, and the new weather detail screen will be reached from the home card the same way. These screens should be reachable by route paths through the app's router, so modules can navigate without depending on one another. The React screen must also keep building its React instance manager correctly.

Right now ReactActivity carries only the BindEventBus annotation and is reached by class. To make it navigable through ARouter I register it under the path "/hybrid/rn", the same way ScanMainActivity gets "/scan/index" and WeatherDetailActivity gets "/weather/detail". ARouter's annotation processor probably has to be enabled in this module's build config for the route to be generated, and I still need to check that. I use a group-prefixed path rather than a shared constant class because the other screens already use plain string paths.

While I'm in this file, the builder type is declared as ReactInstanceManager.Builder. The builder() call returns a ReactInstanceManagerBuilder, so I change the local variable to that type and import it. The chained calls (setApplication, setCurrentActivity, setJSBundleFile) stay the same. A test should confirm that navigating to "/hybrid/rn" opens ReactActivity, and that the activity still loads its bundle and handles hardware back.